The search code in SearchProvider is cluttered with casts that do nothing. Variables declared as List get cast back to List each time they are used. In createSearchGroup, a temporary variable is built only to be returned. This noise makes the result-grouping logic hard to read, especially the rules on group type and the "7 or more" flag. The code should read cleanly, with behaviour exactly as it is now: the same groups, in the same order, with the same flags. Related cleanups in nearby UI classes follow the same spirit.

In SearchProvider, each result list is declared as a raw List called localObject. Every later use other than the null checks still wraps it in a (List) cast: the size checks, the size-at-least-7 flag, the SearchResultGroup constructor arguments, and the addAll of media results. createSearchGroup does the same when it adds the single item built by createSearchItem. It then stores the group in a local only to return it. None of these casts change the static type, so they are pure noise. They make the conditions harder to scan, for example that contacts (type 2) and SMS (type 3) set the flag when there are 7 or more results, and apps (type 1) never do.

I am removing the redundant casts and inlining the returned group in createSearchGroup. I am keeping the raw List declarations. Moving to generics would be a bigger change that touches SearchServiceHelper's return types and SearchResultGroup's constructor, and I haven't checked those. Renaming localObject is also tempting, but it is reused across two assignments in searchSmsAndFiles, so I'll leave the names alone to keep this edit mechanical. The guard on paramString (non-null, non-empty, not all whitespace), the paramInt2 == 1 contact branch, and the order in which groups are appended all stay exactly as they are.

The same cleanup happens alongside in ResultClickListener, where the literal -1 becomes Activity.RESULT_OK and the duplicate Activity cast goes away. It also happens in DisplayView's Point casts and in LauncherAddMainView's multiply-by-1.0f arithmetic. Since the types are unchanged, compiling is the main check. A test should pin down that the number of groups, their types and their flags are unchanged, with the flag boundary checked at 6 versus 7 results. It should also confirm that createSearchGroup returns a type-7 group holding exactly one item.